The feature-setting test screen has confusing names. The lazily read default navigation config is held as `getDebugConfig`, which looks like a function call and is easy to mix up with the mutable `debugConfig` it resets. Several click handlers take a parameter called `it`, and the restart loop uses `it` as its loop variable, so readers mistake them for lambda receivers. The web test screen has the same problem with names like `str` and `view1`. These names should say what the values are, and behaviour should stay exactly the same.

In FeatureSettingTestActivity, a lazy holder reads `TradeConfigManager.instance.getNavigationConfig()` once. The property delegated to it is called `getDebugConfig`. When the right title view is tapped, `debugConfig` is rebuilt as a copy of that value, with its `function` map copied into a new mutable map, and the features are reloaded. The name `getDebugConfig` is misleading in two ways. It reads like a getter, and it suggests the value is the debug config, when it is really the untouched default that each reset copies from. I'll rename the holder and the property to `defaultConfigHolder` and `defaultConfig`. The existing comment already describes it as read once and reused.

The named handlers `onRightViewClicked`, `onBackClicked`, `onFeatureToggled` and `clearSearch` are all plain functions, but each takes `it: View?`. In Kotlin that is only an ordinary name, yet it looks like the implicit lambda parameter. The handlers are probably passed as references somewhere, so renaming the parameter to `view` changes nothing for callers. The loop in `saveAndRestart` also uses `for (it in activities!!)`, which hides the meaning. Calling it `activity` makes the `isFinishing` / `isDestroyed` / `finish()` checks read naturally. I'm keeping the `!!` and the `ObjectUtil` guard as they are, because this is a rename only.

In WebTestActivity I'll rename the serialized page list `str` to `json`, and the picker lambda's `view1` to `itemView`. `view1` only existed to avoid clashing with the enclosing `view` parameter of `onItemLongClick`, and `itemView` avoids that clash with a clearer name. The write-failure handling stays exactly as it is.

Nothing outside these two classes should reference the private members, but I'll check that the project builds to confirm there are no leftover uses of `getDebugConfig`. No new test is really needed. A manual check should confirm that a reset still produces an independent copy, so that toggling a feature afterwards doesn't change the cached default, and that back-with-changes still prompts before restarting.